Saving the visible tile list wipes every stored row before it checks whether a list is pending. The wipe also runs outside the insert transaction. A null list, or a failed insert, can therefore leave the tile table empty. The replace should be all-or-nothing, and a null list should leave existing rows alone.

Today writeVisibleTilesToDatabaseSync calls configDao().deleteAll() under the lock before anything else. Only after that does it check dbVisibleTiles for null. It then opens a transaction on the DAO's __db and inserts each entity through the shared insertion statement. The delete and the inserts are separate units of work. If the list is null we return with an empty table, and nothing was notified. If an insert throws, the rollback only undoes the inserts, not the delete. The fix is to call deleteAll inside the transaction after beginTransaction, so the delete commits or rolls back with the inserts. The null check then runs before any write. I need to update the method's doc comment to match.

The sibling DatabaseTileConfigStore has the same ordering and needs the same move. Its write runnable also leaves the future pending on failure: when saveVisibleTiles throws, the exception escapes after the finally and future.set(null) is never reached. I'll catch the Throwable, still clear writeInProgress in the finally, and fail the future with the error. Tests should cover three cases. A null list leaves the old rows in place. An insert that throws leaves the old rows intact. The returned future carries the exception when the save fails.